When an AddHostGroup result is read back from XML, in either the DTK or the DCL form, its host group comes back empty. The unmarshal code reads no properties at all. The returned host group should be filled in from the message so that callers get the group that was actually added.

Right now `initDTK` and `initDCL` in `AddHostGroupResult` have empty bodies with a comment saying there are no serializable properties. So the `hg` field keeps its default whatever the element contains. The same gap exists in sibling result classes such as `GetHostGroupResult`, `GetAliasGroupResult`, `SetApplicationServerResult` and others. Each of those carries one nested object that also never gets read. I'll fix them together and in the same way. `GetHostGroupResult`'s Javadoc claims the fields keep their defaults because `initDCL` reads nothing, so that sentence has to go.

In each init method I look for the `HG` child. If it is present, I take its first child element and pass it to `HostGroup.DTKcreate`, or to `HostGroup.DCLcreate` with `HostGroup.class`, then cast the result to `HostGroupIfc`. Delegating to the nested type's own factory is better than parsing its fields here, because that type already knows its layout and its registered subclasses. A missing `HG` child leaves `hg` unset. An `HG` element with no children throws inside the try block, and that exception is wrapped in a `MarshalException`. The message says "method" on the DTK path and "class" on the DCL path. Tests should round-trip a populated result through both formats, check that an absent `HG` leaves the field null, and check that an empty `HG` raises `MarshalException`. The matching marshal side probably needs a look too, to confirm it writes `HG` with a single child.